ValueMapper and several other classes still type their function values as the unclear v3.l_2 (and v3.a_2) instead of Kotlin's standard function interfaces. Callers that pass ordinary Kotlin lambdas need these types to match. The codebase should consistently use kotlin.jvm.functions function types.

ValueMapper implements v3.l_2. It keeps a delegate of that same type and switches on kind inside invoke(Object). The name v3.l_2 is unclear. From the single-argument invoke it is probably a one-argument function type, which is what kotlin.jvm.functions.Function1 already is. Keeping a separate interface means a real Function1 cannot be passed in without wrapping it. I could write an adapter at each call site, but that spreads glue code everywhere. Retyping the class itself is the cleaner fix. Only the declared types change, so the switch logic inside invoke stays as it is.

The same retyping has to happen in the classes that hand these values around. CoroutineScopeObserver's scopeFactory and FilteredSequence's predicate need Function1. DerivedStateHolder needs Function0 where v3.a_2 appears and Function1 where v3.l_2 appears, and other files probably need it too, so I will search for any remaining v3 references. One thing still needs a look: whether anything else relies on the old interface having extra members beyond invoke. A test should check that ValueMapper accepts a plain Function1 delegate and still returns the same mapped values for each kind.